The almanac's "today's 宜" (yi) section decides whether to hide itself by checking an unclearly named `belneTor` object instead of the almanac data being displayed. The yi section should be hidden exactly when the current day's yi text matches an unsupported entry, in both the full and lite versions.

Right now both visibility checks for the yi section work the same way. The full check loops over the `alc_yiji_ji_items` string array and the lite check loops over `alc_liteversion_ji_items`. Each sets `isShowYi` to false when an entry equals `belneTor.yidata` or `belneTor.yiLitedata`. It is unclear what `belneTor` refers to. The day being rendered is `almanacData`, so these comparisons probably read the wrong object, or fail to resolve at all. Either way, the hide decision does not reflect the current day.

The fix is to compare against `almanacData.yidata` and `almanacData.yiLitedata` and leave the loops unchanged. That is the smallest correction and matches the object the rest of the method presumably uses. If a field is null, `nsY.equals(null)` is simply false, so `isShowYi` stays at its prior value and nothing throws. I should still search the class for any other `belneTor` references. A test should set `almanacData.yidata` to an item from the array and expect `isShowYi` to be false, and set a non-listed value and expect it not to be cleared. The lite path needs the same two cases.